The push receiver can't reach the app's push registrations or push event sink from the singleton graph, because no entry point exposes them. It needs both, and they must be the same cached instances the push client and the other push consumers already share. Otherwise it ends up with separate, out-of-sync copies.

Right now the singleton component has two public methods, deviceInfo() returning PushRegistrations and pushEventSource() returning a PushEventSink. They don't belong to any interface, so nothing outside can look them up as an entry point. The component class SingletonC will now also implement app.push.PushReceiverEntryPoint. That interface probably declares getTokens() and getEvents(). So the cleanest route is to rename these two methods to match it and mark them @Override. The compiler then checks that the signatures line up. Adding delegating methods next to the old ones would only duplicate the bindings. I still need to look for any remaining callers of deviceInfo() or pushEventSource().

The bodies stay as they are: deviceInfoProvider.get() and pushMessageCoordinatorProvider.get(). Both must keep returning the cached instances. The comment on the event method is wrong. It names a PushEventDispatcher, a PushEventSource type and PushLaunchHandler. In fact the method returns the PushMessageCoordinator typed as PushEventSink, and it is shared with PushIntentHandler, so I'll fix that text too. A test should check two things. getTokens() should return the same instance the push client (id 23) was built with. getEvents() should return the same coordinator that MessageBadgeCoordinator and KuaguoAppViewModel receive.